The import workers do not all use the same entry points. Some get their services, trace level and status dialog through one set of shared helpers, and others still use an older set. The second links import worker, the one that handles links between specifications, still uses the older helpers for the service calls and for the final import status message. I want every import worker to use the same access points, so the older ones can eventually be retired. Users must see no change: the import must create, skip, count and report links exactly as it does now.

Here is what this worker does today. In `done()`, it reports the result through `DialogUtils.showImportStatus`, passing the key "import.excel.Links_specifications_specifications" and four counters: created, failed, ignored and duplicate. In the background work it groups rows by specification id. When it moves to a new id, and once more for the last group after the loop, it does three things. It fetches the existing object XML via `ServiceRegistry.getConfigService().getObjectXml`. It removes every id found at `//object/@id` from `linkedIds`. It then calls `ServiceRegistry.getAuditService().insertLinks`. If the count returned differs from `linkedIds.size()`, the whole group counts as failed. Otherwise the worker logs an event through `ServiceRegistry.getAuditService().logEvent` with "5", "20" and an "(import) " prefixed bracketed list.

The problem is not in this logic. The worker simply reaches services and the dialog through entry points that the rest of the import code is leaving behind. The sibling workers are moving from `AppContext` and `Globals` to `AppSettings` for the trace level, and from `ServiceRegistry` to `ServiceLocator` for services. The first links worker's tree refreshes move from `Globals.mainPanel` to `AppSettings.toolbarPanel`. This worker already reads `AppSettings.traceLevel`. What remains here are the `ServiceRegistry` calls and the `DialogUtils` status call. I move those to `ServiceLocator` and `ImportTaskUtils.showImportStatus`.

I could also fold the two identical create-links blocks into one helper, since the code clearly invites that. I won't do it here. The aim is a switch of entry points with no change in behaviour, and merging the blocks would change control flow in the same step. The other option would be to keep `ServiceRegistry` as a thin delegate so that callers need not change. That would only delay the clean-up the other files are already doing.

The main risk is missing one call site. The create-links block appears twice: once inside the loop when the specification id changes, and once after the loop for the final group. Both copies need all three service calls switched. Leaving the config call on the old accessor in one copy would still compile while the old one exists, and it would hide the inconsistency. The rest must stay exactly as it is. That covers the `results != linkedIds.size()` comparison made after `removeAll`, the failure counting, and the latch check in `done()` that counts down only while `getCount() > 0`. I also still need to confirm two things. `ImportTaskUtils.showImportStatus` must take the same key and four counters in the same order, and `ServiceLocator` must hand back the same config and audit services that `ServiceRegistry` did.

Outside this file, the other import workers are being switched the same way, as described above. After that, I need a project-wide search for any remaining uses of `ServiceRegistry`, `DialogUtils.showImportStatus`, `AppContext.traceLevel` and `Globals`. That shows whether the old helpers can be removed or must stay for now.

A test should run this worker against stubbed config and audit services and check several things. The existing ids returned by `getObjectXml` must be removed before `insertLinks` is called. The last group after the loop must be handled just like the groups inside it. A mismatched insert count must add the whole group's size to the failed counter and skip the log call. A matching count must lead to exactly one `logEvent` call with "5", "20" and the "(import) " prefix. The test should also check that the status report receives the same key and the final four counter values as before.